The generated binding classes do not agree on how they mark values that may be null. This one and some others use @CanBeNull, and another group uses @MayBeNull. The non-null side is already consistent, since every class uses @NeverNull. Tools and readers that look for a single nullable marker treat these bindings differently from one another. The wanted result is one nullable annotation per group, applied the same way on every inflate, bind, getViewModel and setViewModel signature, so that nullability reads uniformly across the binding classes.

In this binding class, each nullable spot is marked @CanBeNull. That covers the viewGroup parameter of both inflate overloads that take one, the bindingComponent parameter of the deprecated inflate and bind methods, the return of getViewModel, and the argument of the abstract setViewModel. Non-null spots use @NeverNull. Other binding classes follow the same pattern but with a different nullable marker, @MayBeNull, so the codebase uses two names for the same meaning. I will resolve this group by switching @CanBeNull to @Nullable, as FragmentCameraBinding also does. The @MayBeNull classes are becoming @MaybeNull.

I am changing only the annotation name. The method bodies stay exactly as they are. The three-argument inflate still delegates to the four-argument inflate, passing BindingComponents.getDefaultComponent(); the other methods still call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fans_item_view, and the parent-less inflate still passes null and false. I am leaving @NeverNull alone because it is already uniform. An alternative would be to fold everything into one of the existing markers. I am following the per-group renames that are happening alongside this one, so this class should match FragmentCameraBinding and not invent a third choice.

Every occurrence in the class has to change, including the two on the four-argument inflate. A single leftover @CanBeNull would keep the inconsistency. I still need to check that an annotation named Nullable is imported or otherwise resolvable here. If the old one was imported explicitly, that import should be replaced rather than left dangling. There is no behavior to test. The check is that the class compiles, that no @CanBeNull usages remain among the bindings being switched, and that any nullness analysis still flags callers that dereference getViewModel without checking for null.